The stock detail screens register their print, e-mail-as-PDF, e-mail-as-HTML, save-as-PDF and save-as-HTML commands with bare integer ids such as 32, 44, 45, 46 and 47. Other stock screens do the same for search, new and close-document actions. Nobody can tell what an id means without hunting for every other place it is used, and ids can silently drift apart between screens. The command ids in these screens should come from one shared, named source of truth. Their numeric values and behaviour stay unchanged for the user.

Today FragmentStockDetail passes literal integers to CommandActionItem and Command. It uses 32 for "Vytisknout doklad", 46 and 47 for the two e-mail variants, and 44 and 45 for the two save variants. The same literals appear in FragmentStockIODetail, which also hard-codes 43 for "Uzavřít" both in menu.add and in the when branch of onOptionsItemSelected. That pairing is exactly where a typo would break the close action without any error. Related screens use 2 for search, and an isActionEnabled override uses 21 for an action it gates on the pending state.

I want the application class, MAgentApp in cz.zalnevia.magent.core, to hold named constants for these ids, and every screen to refer to them by name. A per-fragment companion object is the nearby alternative, but it would not fix the cross-screen sharing. The same print and export ids are meant to mean the same thing everywhere. So I add the MAgentApp import here and swap each literal for its constant, leaving titles, icons and actions untouched.

The constants must keep the old values; otherwise other code that compares itemId against them would break. Other places that still use the raw numbers need a look. A when branch on a constant still compiles, since Kotlin when branches accept arbitrary expressions, not only compile-time constants. A small test should check that each constant keeps its old value and that no two command constants collide.